Several small helpers in the notification-sending screen assign a result to a local `val view` or `val result` and then return it on the next line. The spinner adapter code in the shared nothing-selected adapter does the same. The temporary variables add no meaning, and lint or code review flags them as redundant. Clean them up so each function returns its expression directly. Behaviour must stay exactly the same.

Four functions in this activity share the same pattern. `inflateNoTypeSelectedView` inflates `special_spinner_row_no_type_selected` into a local and returns it. The anonymous `ArrayAdapter`'s `getDropDownView` and `getView` each compute an if-expression on `position == 0` into `view` and return that. `readAttachmentAsBase64` stores the `Base64.encodeToString` result in `result` before returning. None of these locals is used twice, logged or given a clarifying type, so they are only noise. `createNothingSelectedDropDownView` in the `NothingSelectedSpinnerAdapter` has the same shape, and I'll fix it at the same time for consistency.

I'll return each expression directly. I'll keep block bodies rather than switching to expression-bodied functions (`= ...`). Block bodies keep the existing explanatory comments above the returns in the adapter overrides, and they keep the change minimal. Evaluation order doesn't change. The placeholder at position 0 still gets a plain `View(context)` in the dropdown and the inflated no-type layout in the collapsed view. The super calls still receive `null` as convertView, so recycling behaviour is untouched. In `readAttachmentAsBase64`, `stream?.readBytes()` is still passed straight to the encoder, and the stream handling stays as it is.

The trailing semicolon after the inflate call in `inflateNoTypeSelectedView` is harmless in Kotlin, and I'll leave it alone. This is a pure refactor, so no new test is required. The existing spinner behaviour is worth a quick check: position 0 renders the placeholder row and an empty dropdown entry, and attachments still encode the same Base64 text.